The generated factory classes, including PassportPhotoFactory, implement and accept the project-local types Provider2 and Provider7. They should use Dagger's standard Factory interface and javax.inject.Provider instead. This keeps them interchangeable with the rest of the dependency-injection graph and readable for anyone who knows Dagger.

PassportPhotoFactory currently implements Provider2 and stores a Provider7. It takes that Provider7 through its constructor and through the static of method. get() casts provider.get() to PassportPhotoFragment and passes it to newInstance. Provider2 and Provider7 are unclear local names that play the roles of dagger.internal.Factory and javax.inject.Provider. Keeping them means these factories cannot be handed directly to code that expects the real Dagger types. The other factories, such as FactoryProvider5, Ck2Factory, StoreSourceFactory and NamedFactory, have the same problem.

I will import dagger.internal.Factory and javax.inject.Provider. Then I switch the implemented interface, the field type and both parameter types over to them. The body of get() and the cast stay as they are. I am not adding a wrapper or adapter around the old types, because the classes should speak Dagger's types directly. The same edit goes into each sibling factory, and @Override comments that name Provider7 should name javax.inject.Provider instead. Call sites that still pass Provider7 instances need a look, and so do Provider2 and Provider7 themselves, in case nothing else uses them afterwards. A test should confirm that of() accepts a javax.inject.Provider and that get() still returns newInstance applied to the provided fragment.